The swatch adapter in the text and sticker panels is written against unclear single-letter names for the RecyclerView base class and its overrides: e_2, a0, c, g and h. Readers cannot tell which callback is the item count, which binds and which creates a holder. It should use the standard RecyclerView adapter names, as the other list adapters should, so it can be read, maintained and built against the normal library.

ColorAdapter extends RecyclerView.e_2. It overrides c() to return colors.length, g(RecyclerView.a0, int) to paint a swatch and attach a click listener, and h(ViewGroup, int) to inflate R.layout.item_color into a SwatchViewHolder, which extends RecyclerView.a0. These are clearly the adapter's count, bind and create callbacks under names that are unclear. I will rename them to the standard ones: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. Keeping the single-letter names and only adding comments would not help, because the standard library has no methods with those names, so the overrides would not bind. The method bodies, the cast to SwatchViewHolder, setBackgroundColor and the listener callback keep their behaviour.

The same renaming has to happen in FontAdapter, StickerAdapter, StickerCategoryAdapter, FontListAdapter and ShapeAdapter. ShapeAdapter also calls a_4.b(), which becomes mObservable.notifyChanged(). Any other code that calls c(), g() or h() directly, or names e_2 or a0, probably still needs a look. A test should check that getItemCount equals colors.length, that onCreateViewHolder returns a SwatchViewHolder, and that tapping the swatch at a given position reports that index to onItemSelected.